The text module view of the home tiles no longer fits the code around it. It refers to link fields, link-CTA parameters and a listener type whose names have since changed. Its layout step calls ConstraintSet helpers under unclear names, one of them on an unrelated object, so the tile's width is probably never constrained. Callers want to pass a plain lambda as the event listener. I want the view to build against the current config, CTA and item-builder APIs, to size and show the text block as intended, and to fail clearly when an inflated layout lacks a required view.

Today `TextModuleView` declares a plain `interface OnTextModuleEvent` with one `onEvent(Bundle, ModuleItemViewModel?)` method and takes it in `bind`. `ContentItemView` already calls `bind` with a trailing lambda. Kotlin does not SAM-convert a lambda to an ordinary Kotlin interface, so that call cannot compile. Making the listener a `fun interface` fixes this and keeps the single-method contract. I'm also renaming it to `ItemListener`, because `ModuleItemBuilder` holds and exposes this listener, and that builder's listener property and `withListener` parameter need to use the new name in the same step.

The constraint block in the gravity/layout code calls `o(id, 0)`, `cs.y(id, WRAP_CONTENT)` and `app.analytics3.A(id, WRAP_CONTENT)`. These names are unclear. The last one isn't called on the `ConstraintSet` at all, so whatever it does, it probably doesn't set the width on `cs` before `applyTo(lay)`. I'll use the real ConstraintSet API. `setVisibility(id, ConstraintSet.VISIBLE)` replaces the call with 0, which is the value of VISIBLE, and `constrainHeight`/`constrainWidth` give WRAP_CONTENT on both axes. Height behaviour should stay the same. Width now actually wraps, which is a real layout change, and I should check it against the flexible-module screens where both top and bottom spacing are positive.

For view lookup, the comment above the block warns that only six layouts assign the lateinit views, and any other layout leaves them unset until `applyGravity` throws. With `findViewById`, a layout that lacks one of the IDs still compiles. The result is a null assigned into a non-null lateinit, which surfaces as an obscure error. `requireViewById` fails right there, at the lookup, rather than later. It is available on `View` only from API 28, so I still need to check the module's minSdk and fall back to `ViewCompat.requireViewById` if it's lower. The comment's remark about other layoutResIds stays true, since no lookup happens for them.

The remaining edits follow renames elsewhere. `ModuleConfig` now calls the link type `linkTargetType`, matching the name `ContentItemView` already uses in `setLink`. That touches `hasVisibleContent`, `getLinkText` and `createLinkClickAction`. `HomeLinkCta` has new parameter names: `onAnnotatedStringClick`, `fontSize`, `onClick`, `text`, `annotatedText` and `textColor`. I'll pass the same local values in the same order. One pairing needs a look: `linkDescription` goes into `textColor`, and I should confirm that value really is a colour rather than just matching names. The rest of `ContentItemView` (`contentViewModel`, `clickable`, `dimmed`, `enabled`) and the `@JvmName` setters on `ModuleItemBuilder` change in the same effort, and other callers of `OnTextModuleEvent` still need a search.

For edge cases, a null `linkId` must still yield a click action that does nothing, and a null title must still be sent as an empty string. `getLinkText` must return null when either `linkId` or `linkTargetType` is null or empty. `hasVisibleContent` must require all three link fields to pass `DateValidator.isValid`. That validator's name looks odd for this use, but I'm leaving that logic alone here.

Tests should pin down several things. A lambda passed to `bind` must receive the navigation bundle and view model. An empty `linkTargetType` must hide the link text. After the flexible-module branch, the constraint set must show the view as VISIBLE with WRAP_CONTENT for both width and height. Inflating one of the six supported layouts must resolve all five views without throwing.